The free-particle wave packet simulation's tests only check its starting state, so nothing guards its main controls. A regression could slip by in the "phase as color" checkbox switching between the two display modes, in the width slider, or in the width text field: how it clamps too-small values and how it rejects text that is not a number. I want tests that drive these controls as a user would and confirm the model, the plotted data, the axis range and the field text all follow. Students depend on these controls behaving consistently.

The existing tests build a FreeParticleWavePacket with no arguments and check the default view: the color checkbox is selected, the width field reads "1.000", and the message reads "t=0.00". There is already an onEdt helper for running actions on the Swing thread, a message helper, and a maximum helper for reading the peak of a dataset. Nothing yet exercises colorCheckBox, aSlider or aField after startup. My plan is to add tests only. The behaviour they pin down probably exists already in the model and view, and I need to read that code to confirm the exact numbers before I rely on them.

For the checkbox, it starts selected, so the first doClick clears it. Judging by the model, that should leave displayMode at 1, with psiDataset holding two series (real and imaginary parts) and a range axis running down to -ymax. A second click should bring back mode 2: a single series drawn with phase as color and the axis lower bound at 0. I read the bounds through the chart's XYPlot. Checking both directions matters, because an axis that is never reset is the likeliest slip, and it only shows up on the return trip.

For the slider, I step once first so that I can check that changing the width resets the time to zero. The slider maps 0 to 1000 onto sigma from 0.05 up by 9.95/1000 per tick, so a value of 500 should give a sigma of 5.025. The field should then show "5.025", the coefficient a should equal 1/(2σ²), and the momentum-space peak should grow, since a wider packet in x has a narrower and taller phi. I compare against the peak captured before the change rather than a fixed number, so the test does not hinge on how phi is normalised.

For the field, I type text and post an action event through a small type helper. Typing "2" should set sigma to 2 and move the slider back to 196, which depends on how the reverse mapping rounds, so I need to confirm that rounding in the view. Typing "0.01" is below the minimum, so sigma should clamp to 0.05 and the field should be rewritten as "0.050". The odd case is non-numeric input such as "wide". Sigma should stay at 1, the text should stay so the user can fix it, and the foreground should turn red. Time should also stay at the 0.1 reached by the earlier step, so a rejected entry does not reset anything.

The tests need imports for Color and XYPlot. The new helper sits beside message. Each test builds its own model so that no state leaks between them. All control actions go through onEdt, and I read the results afterward.